The comment above the status switch in the service menu response handler wraps badly. One line breaks after "catch below", and the next line runs past the width of the lines around it. It should read as one evenly wrapped paragraph, so the status-handling notes are easy to scan. Nothing about how it behaves should change.

Just before the switch on String.valueOf(response.body().getStatus()), the comment explains how the status is handled. The status is compared as a string, so only "1" succeeds. A null status turns into "null" and falls to the default branch. "0" and every other value give the same localized generic message, with no server text passed on. The surrounding catch handles anything else thrown there. Those facts are correct. The problem is only layout: "catch below" sits alone on its own line, and a later line runs well past the width of its neighbours.

I'm going to re-flow the same words into four lines of even length. I won't reword or move any of the notes, since their content already matches the code. Nothing executable changes, so the switch, the Logger.d call and the branches behave exactly as before, and no test is needed. A build check is enough, because only comment text changes.